The magazine carousel in MagazineCarouselViewHolder doesn't compile. Its RecyclerView calls a method named `l` with a scroll listener, and RecyclerView has no such method. The carousel needs to register its scroll listener properly, so the idle-state usage tracking of visible items runs and the module builds.

In the view holder's setup, the RecyclerView gets a SpaceItemDecoration using the carousel item spacing dimension and a WRAP_CONTENT height. Then an anonymous RecyclerView.OnScrollListener is passed to `recyclerView.l(...)`. That method doesn't exist on RecyclerView. Without the call, onScrollStateChanged never hooks in, so the branch that gathers items for usage tracking on SCROLL_STATE_IDLE can't run. I don't know where the odd name comes from. A related file has the same kind of one-letter call (`h(...)` where addItemDecoration is meant), so this probably isn't the only such spot.

The fix is to call addOnScrollListener, which adds the listener next to any others. I'm not using the deprecated setOnScrollListener, because it would replace listeners other code may attach. The listener body stays as it is. Since the view holder is built once per instance, the listener is added once. A test should check that settling the carousel into the idle state triggers the tracking gather, and that it doesn't fire during dragging or settling.